Image loading across the app goes through calls like ak.a(this).a(url).a(R.drawable.avatar).a(view). These are hard to read, and nobody can tell from the call which argument is the URL, which is the placeholder and which is the target. Every screen and adapter that shows a remote picture should use the library's readable, documented Picasso API. Placeholders and loading behaviour must stay exactly as they are.

In this activity there are three image loads: the commenter's picture in each added comment row, and the "recognised by" and "recognised to" pictures. Each one chains ak.a(this) into a(url), then a(R.drawable.avatar), then a(imageView). From the rest of the app I read these as the context, the load, the placeholder and the target, because the same shape appears in adapters like AlbumAdapter and FavouritesAdapter. The names are unclear, and that is the real problem. I'll switch the import to com.squareup.picasso.Picasso and write each call as Picasso.with(this).load(url).placeholder(R.drawable.avatar).into(view), keeping the argument order and the placeholder drawable.

The same replacement is needed everywhere ak is used. That covers the adapters, EventDescription, PolicyDescription, ThoughtPageFragment, and FullImage and DebitRedeemPoints, which used the fully qualified name. A call that had no placeholder should stay without one, and I shouldn't add new null or empty checks. Anything else in the project that still references com.d.a.ak needs a look so nothing breaks. A check should confirm that the avatar shows while the picture loads and that the correct image ends up in each view.